The manager that pools the platforms archers stand on and the hero lands on is called a "projectile" manager, and so are its methods and its callers. These objects are bridges, not projectiles. The misleading name makes the spawner, the hero's landing and dive logic, and the scene setup hard to follow. The pool and everything that uses it should be named for what they are, with behaviour left unchanged.

Today the game scene initialises ProjectileManager with world children 2 and 5, calls releaseAll on it during reset, and loops over getActiveProjectiles each time the world speed changes, so that each MovingDecoration gets the new scroll speed. The spawner, the hero's landing, skill and dive code, and the comments all treat these objects as projectiles. In practice they are surfaces: the hero lands on them through heightAt, archers stand on them, and ground spawns avoid them. The name is simply wrong, and that is the whole problem.

The fix is a rename. BridgeManager replaces ProjectileManager, getActiveBridges replaces getActiveProjectiles, and obtain replaces obtain2. I am not adding a second class or a deprecated alias next to the old one. Every caller is in the project, so a clean switch is easy and avoids two names for one thing. In this scene only four things change: the import, the init call (same arguments, same order), and the releaseAll and getActiveBridges calls. The reset order and the scroll-speed loop stay as they are. The local variable named projectile in that loop could also be renamed, but it has no effect. Other callers, the pool classes, and any remaining uses of the old name still need checking so the build compiles. For testing, restarting the game should release every bridge, and a speed change should reach every active bridge, exactly as before.